The Android video player has three bugs. An empty resolution list crashes it when it picks a resolution, so the plain url never plays. Danmaku comments sent while in full screen don't reach the full-screen copy, which shows nothing. And the danmaku view is only released if it happens to be paused, so a running one is left behind. Each case should just work.

In VideoPlayer.initResolutionUrls, when no entry is marked isDefault, the code falls back to resolutionUrls!![0]. A non-null but empty list therefore throws, and the doc comment even says so. Passing "resolutionUrls" as an empty list is a normal input, so I'll use getOrNull(0) instead. currentResolution then stays null and the existing isNullOrEmpty check returns early. I expect the player to keep the plain url, and a test should check that url(player) is still the one passed in. LivingVideoPlayer has the same get(0) pattern and needs the same fix.

setUpDanMakus only forwards comments when fullWindowPlayer is a LivingVideoPlayer. The very next lines cast it to VideoPlayer, though. A full-screen VideoPlayer copy never matches that check, so the comments go to the hidden inline instance. Checking for VideoPlayer (and that it isn't this) fixes it. A test should enter full screen, call setDanmakus, and confirm that allDanmakus on player.currentPlayer holds the new list.

danmakuRelease currently requires both isPrepared() and isPaused(), so a view that is still drawing never gets released. Requiring only isPrepared is enough, and the living player's release gets the same relaxation. Each fix except the danmaku forwarding goes into both players together so that their behaviour stays consistent.